The client QoS view model calls its live data and its Rx chain through short, unclear method names such as `k` and `x0`. That makes the apply-client-params and reset-priority flows hard to read and review. I want these calls to use the standard LiveData and RxJava names, in line with the other view models. The results observers receive on success and on each error path must stay the same.

Today `applyClientParams` builds an `Observable<Boolean>` from `setClientParams` and subscribes to it through `x0`. On success it pushes `TMPDataWrapper(0, b)` into `applyResult` and a null into `applyDone`, both through `k`. On error it checks the cause in order:
- an error for which `isError1010` is true is dropped with no result;
- a `ServiceException` posts its sub-code;
- anything else posts 1.

`resetPriority` does the same via `k` for `resetDone` and `resetResult`. I read `k` as the background-safe post, since these callbacks can fire off the main thread. So I'll use `subscribe` for the apply chain and `postValue` for every emission rather than `setValue`, which would need the main thread. The neighbouring view models are moving their `q` fields to `MutableLiveData` and using `postValue` too. This file's field declarations and imports probably need the same move. The remaining `z` and `x0` calls in `resetPriority` still need a look.

Nothing in the control flow should change. The 1010 path still publishes nothing, and `applyDone` still fires only on success. Tests should pin down the following:
- success yields status 0 with the value, plus a done signal;
- a `ServiceException` yields its sub-code with null data;
- other errors yield 1;
- a 1010 error yields no `applyResult` at all;
- `resetPriority` posts true or false accordingly and signals `resetDone`.